On the "my live" list screen, paying for a live while the pay screen is on top does not refresh the list when the user comes back. The list stays stale until a manual refresh. Separately, when loading a later page fails, the screen still counts that page as loaded, so the next "load more" skips it. The list should reload after a successful payment, and a failed page load should be retried on the next attempt.

Right now MyLiveListActivity registers with EventBusUtils in onStart and unregisters in onStop. The existing comment already admits the cost: a pay result posted while this screen is stopped is never received. The pay flow covers this activity, which stops it, so the event that should reload the list lands while we are unregistered. The fix is to widen the registration window to onCreate through onDestroy. I call unregistere before super.onDestroy so no event reaches a half-torn-down activity. A sticky event or a re-query in onResume could also work, but the event is already posted by the pay flow, so a longer subscription is the smallest change. The handler may then run while the activity is in the background and touch views. That should be fine because the views exist until onDestroy, but it is worth a look at which thread EventBusUtils delivers on.

In loadPage, mCurPage is set to the requested page before the request finishes. In onError I roll it back by one, but only when the page was beyond FIRST_PAGE and mCurPage still equals that page, so a newer request that has since moved mCurPage is not overwritten. To use pageNumToLoad inside the callback it has to be final.

A test should post a pay result while the activity is stopped and check that the list reloads. It should also make a page-two load fail and check that the next load-more asks for page two again.